In the mesh accumulator, several variables and parameters have names that say "world" even though they hold anchor-local coordinates. The buffer that receives the output of the world-to-local conversion has different names in different places, and one of them is called something like "world temp". The association search's parameters are called worldX/worldY/worldZ, and a comment has to warn that callers actually pass local coordinates. This misleads anyone reading or changing the fusion code about which coordinate frame a value is in. The names should match the frame they hold. Behavior must not change.

The accumulator keeps vertices in each submap's anchor-local frame. Incoming points, payload vertices and raw position arrays all go through AnchorLocalMath.worldToLocal, which writes its result into a small three-float scratch buffer. That buffer has a different name at each call site. In the point-fusion loop it is localWorldRaw. In worldPositionsToLocal it is tmp. In the payload-merge path it is worldTmp. The last one is plainly wrong, because the buffer holds local coordinates, and that path then stores them straight into AccumulatedVertex x/y/z and blends them with existing positions.

findAssociatedVertex has parameters named worldX, worldY and worldZ. These feed voxelFloor, SurfaceAssociation.matches and distanceSquared against candidate.x/y/z, and the candidate values are stored in local space. The function comment already admits the mismatch: it says callers pass anchor-local coordinates despite the parameter names. That comment only exists to make up for a bad name. Anyone adding a caller could reasonably pass world coordinates and get silent misassociation, which is why this is worth fixing.

I'll rename the scratch buffer to local at every worldToLocal call site. I'll rename the findAssociatedVertex parameters to plain x, y and z, which matches how the candidate fields are named. The comment then drops its disclaimer and simply states that coordinates are anchor-local. I also considered names like localX, but plain x/y/z reads naturally next to candidate.x and SurfaceAssociation's arguments, and the comment pins down the frame. I'm not touching the world array parameter of worldPositionsToLocal, because it really does hold world positions.

Scope is the main thing to watch. Each renamed local must be replaced at every use within its own function. In the payload merge that includes both the new-vertex construction and the three weighted-average expressions. In worldPositionsToLocal it covers the three writes into out; the NaN branch doesn't read the buffer. The name local doesn't shadow anything in these functions as far as I can tell, though the compiler will confirm it. findAssociatedVertex is private and its parameters are passed positionally, so no caller changes are needed. I should still check that no call uses named arguments like worldX =, because that would stop compiling. The point-fusion loop hands local[0..2] to associateOrCreateVertex, and that function's parameter names probably deserve the same check, but it's outside this edit.

Nothing here changes arithmetic, ordering or allocation. Each path still allocates one FloatArray of the same size, of length three in the fusion loop and POSITION_COMPONENTS elsewhere. The same values flow into the same calls, and the tie-breaking rule in the voxel search, where the first match wins on equal distance, is untouched.

Existing tests for fusion, association and payload merge should pass unchanged, and that is what I'll rely on. If coverage is thin, one useful test is to merge a payload into a submap with a non-identity anchor and check that stored vertices equal the world-to-local transform of the inputs. Another is to check that a second nearby point fuses into the same vertex. Together these would catch a rename that accidentally used the wrong buffer or coordinate.